The icon grids in the home header are refreshed by replacing their whole data set each time new header data arrives. This makes every icon redraw even when little has changed, which causes flicker and wasted work. Icon updates should only touch the items that actually differ.

HeadView splits the icons of listIcon1 into two rows, feeding data1 to adapter1 and data2 to adapter3, and gives the typeid 11 group to adapter2. Each adapter is handed its list through setData together with the typeid. That call most likely swaps the backing list and refreshes everything, so any header refresh rebinds all icons. I am moving the adapters to a diffing list adapter and adding a submitListWithType method that records the typeid and submits the list, so that the changes are worked out per item.

The typeid still has to travel with the list, because the adapter probably uses it for binding or click handling. That is why I keep a combined call and do not use a bare submitList. The sublists from subList are views over listIcon1.list. A diffing adapter holds on to the list it receives, so I need to check whether those views should be copied before they are submitted. The adapter classes and their item diff callbacks need to change along with this call site. A test should confirm that each typeid reaches the right adapter, that the split at halfCount is unchanged, and that submitting the same list again does not rebind the items.